joinToText and joinToAppendable ignore their trailing mask, so a caller that sets a bit to ask for Kotlin's default gets whatever placeholder was passed in that slot instead. A null separator, or a limit of 0, is used as given. Each set bit should give its argument Kotlin's joinTo/joinToString default, so generated call sites that rely on defaults produce the same text as in Kotlin.

Right now joinToAppendable's comment says outright that the trailing mask and marker are ignored. It appends prefix, separator, postfix and the rest exactly as passed. joinToText passes its mask straight through unchanged. Callers that want defaults pass placeholders such as null or 0. So a null separator reaches buffer.append, and a limit of 0 probably truncates at once rather than meaning no limit. I read bit n as the n-th argument after the iterable, counting from zero. That makes buffer bit 0, which never takes a default. Separator is bit 1 (default ", "), prefix and postfix are bits 2 and 3 (""), limit is bit 4 (-1), truncated is bit 5 ("..."), and transform is bit 6 (null). I overwrite the parameters before the try block, so the existing loop stays untouched.

I could treat null as "use the default" instead. But that fails for limit, which is an int, and it guesses at intent rather than reading the mask. joinToString has no buffer, so every argument sits one place earlier, and joinToText has to shift its mask left by one before forwarding. Tests should check joinToText with masks 62 and 63, to confirm the separator is kept in one case and defaulted in the other. They should also check that a set transform bit ignores a supplied lambda. The string helpers have the same problem with their flags and need the same treatment.